Three problems with the radio's main screen. On a fresh install the station lists stay empty, because the app only reads the station list from internal storage and nothing puts it there. The station list that ships with the app should be used on first start. The playing timer also starts even when playback does not actually begin, so the screen can show elapsed time while nothing is playing. Finally, once the first answered call ends, later incoming or outgoing calls no longer stop the radio. Every call should stop it.

All three parsers read stations_edm.xml from getFilesDir(), each through its own FileInputStream. If that file is missing, as it is on first launch, the first FileInputStream fails and no list gets filled. A copy of the file is bundled in the assets. So before opening the stream I check filetouse.exists(). If the file is not there, I copy the asset into that path with a plain buffered read/write loop and close both streams. I only copy when the file is absent, so a station list already in storage, such as the one a test writes first, is never overwritten. A test should launch with no stored file and check two things: the file now exists, and each of the three lists is filled from the bundled data. For example, three rows per tab, with "SomaFM Beat Blender" first in tab 1.

In start(), startTimer() is called after the branch that switches the small and big buttons to their stop state, so it runs even when that branch is skipped. I move the call inside the branch. The timer then runs only when the UI actually enters the playing state. That matters because the timer reposts itself on the main looper, and the helper that runs looper tasks one at a time relies on that.

EndCallListener stops playback on ringing or off-hook. Only an answered call sets active. On returning to IDLE it currently resets active and also calls listen(this, LISTEN_NONE), which unregisters it, so every later call goes unhandled. I drop the unregister and keep the reset and the restart when multiPlayer is not null. I also update the class comment to say the listener stays registered. I still need to check where the listener is registered, to make sure it is not registered twice.